The screen-flow tests, such as the one where the profile-update route opens the form that asks for a photo first, build their activities on whatever device setup the test runner gives by default. Each of these tests should run on the same known, phone-like device, so that layouts and taps behave as they would on a real handset and results do not hinge on runner defaults.

Right now `theRouteOpensTheFormWhichAsksForAPhotoFirst` goes straight to `Robolectric.buildActivity(ThirdAuthActivity.class).setup()`, opens "app://users/update_info" through `openWeex`, and expects `next(PerfectCustomerActivity.class)`. Nothing sets the simulated device first. The same is true in the sibling flow tests: sign-in popup, consent, room, drawer, tabs, login, logout, guide and others. Each of them probably inherits the runner's default screen configuration. I want one device setup, defined once in the shared `Screens` helper that these tests already use for `tap`, `next` and `view`. A per-class `@Config(qualifiers=…)` would work too, but it would repeat the same values in every file and could drift between them.

The call has to run before any activity is built, so it goes first in each test. In tests that set the sid on `RuntimeData` it comes ahead of that too, to keep the ordering uniform. I'll import `Screens` itself here, because this file so far only pulls in its static members. Further test files probably need the same line. Each flow should still reach the same screens with the same texts, which would show that the device setup breaks nothing.